The feedback screen, FadeBackActivity, still goes through the old toast utility in com.telnovex.timer.utils and the old user-session class to get the access token. The other screens are moving to one shared toast helper and one settings store, so this screen is falling out of step with them. It should show its messages and read the signed-in user's token the same way the rest of the app now does. That way the old helpers can be retired. What the screen does for the user stays exactly the same.

Right now FadeBackActivity calls ToastUtils.show in three places. It uses it when the feedback field is empty, showing the field's own hint text. It uses it for the "提交成功!" message on a "200" response. It also uses it to echo model.getMsg() for any other code. It reads the token through UserSession.getUser(getActivity()).getAccess_token() when building the feedback_add call. The same change is happening across other screens, such as the video fragment, the drink-water reminder and the timer detail screen. They all swap ToastUtils.show for ToastHelper.showTimed and UserSession for AppSettings.getUser. So here I only need to follow that pattern. I don't need a new design.

I keep the change to the two imports and their call sites. All the behaviour around them stays as it is. The empty-feedback check still returns early. The button is still disabled before the request. An empty phone is still sent as a single space. Only code "200" finishes the activity. Any other code shows the server message and keeps the typed text. I could write a local wrapper or keep ToastUtils as a thin alias. But that would leave two ways to do the same thing, which is what this cleanup is meant to end. One thing still needs a look: whether showTimed uses the same length as the old show. I'd also like to confirm that AppSettings.getUser returns the same user object, with getAccess_token, as the old session class did.

For testing, I want a test with a blank feedback field. It should show the hint text and make no request. On a "200" response the success toast should appear and the screen should close. On a non-200 response the server message should appear and the screen should stay open. The request should also carry the token that AppSettings holds for the current user.